The popup banner and rating prompt do nothing today: both calls are empty. Main waits on the popup's close callback, which never fires, so the flow that should follow the popup stalls. The config's popup banners should appear as a dialog, leaving out a banner that points to the app itself, and honour the server's "cancel_popup" flag by offering a "don't remind me today" option. The rating prompt should appear once the configured minutes since first start have passed, never after the user has rated, and not again within the configured days after "no thanks".

Right now `setPopupBannerSDK` and `setAlertRating` in `SvCenterShow` are empty. The popup's `LisClickClosePopup` listener is never called, so a caller that holds its next step until `onClose` stays stuck. The rating prompt never appears. The status response is already parsed, and `popup_banner` and `RatingApp` are copied into `SvConst`. But `cancel_popup` is dropped, so the dialog has no way to know whether to offer its "don't remind" checkbox. I will set `SvConst.checkBox` from `server.cancel_popup == true`, which treats a missing value as false.

For the popup, I compare today's date, month and year (as strings from a `GregorianCalendar`) with the three saved preference keys `KEY_PREFS_DAY`, `KEY_PREFS_MONTH` and `KEY_PREFS_YEAR`. If they match, the user ticked "don't remind" today and I call `listener.onClose()` straight away. I do the same when the activity is not a `FragmentActivity`, because the dialog needs a fragment manager. The contract is that the listener always hears back exactly once, either immediately or when the dialog closes. `Calendar.MONTH` is zero-based, so whatever writes those keys has to use the same calendar fields. That code probably lives in the dialog and still needs a look. I show `PopupBannerDialog(packageName)` under the tag "popup_banner" so tests and callers can find it. I pass the package name in and let the dialog drop the app's own banner, rather than filtering `SvConst.popup_banner` here. That keeps the config data unchanged.

For rating, I take the first `RatingApp` entry and return if there is none. I return early if `KEY_PREFS_RATING_ALREADY` is true. I also return if less than `After_open_minute` minutes have passed since `KEY_PREFS_DATE_FIRST_INSTALL`, or less than `noThanks_day` days since `KEY_PREFS_RATING_NO_THANK`, or if the activity is not a `FragmentActivity`. Both timestamps default to 0, so a missing value counts as long ago. A missing first-install time therefore lets the prompt through. I cast the preference reads to `Long`, which assumes the store hands back the stored type. `RatingDialog` separately stops appending the package name to `link_app_url`.

A Robolectric test on `MainActivity` should pin down several things. With `is_popup` and `cancel_popup` on and an own-package banner added to the stub config, the dialog appears under "popup_banner" and lists only the other app's banner. Tapping a banner opens its store page. Once "don't remind" is saved for today, the popup stays hidden and the close callback still fires. The rating prompt should respect the minutes and days limits and the already-rated flag. Restoring the `SvConst` fields after each test keeps the cases independent.